In the member flow list screen, the Handler that receives the result of the background request is named signManageHandler. The name looks copied from the sign-management screen and misleads anyone reading the code. It should have a name that says it handles member flow list results.

Right now MemberflowlistActivity builds a paramJson that includes createTime and posts it from a background thread. It then sends what 2 with the resulting JSONObject to a field called signManageHandler, or sends an empty what 1 if an exception is thrown. That name probably comes from copy-paste and has nothing to do with this screen. The same kind of leftover names, signManageHandler and circleAddHandle, show up in the module-define, flow-detail and update screens, so I'm renaming those too, each after what it handles.

Here I rename the field to memberFlowHandler and update its two send sites in the worker thread. The handleMessage body and the message codes stay exactly as they are. The only risk is a missed reference, and the compiler would catch that. I still need to check whether anything else in the class refers to the old name. No behaviour changes, so a test only has to confirm that what 2 still carries the response and what 1 still reports failure.